The dispatcher runnable that handles the many "kind" cases (surface sync, downstream format changes, decoder events, DRM errors, personalization logging, Retrofit callbacks) is written against type names that do not line up with the libraries the project actually depends on: a home-grown checks helper, local source/event/http types, an analytics connector implementation class, and a transmitter field on the call. Other files are being moved onto the real Media3, Retrofit, Firebase and Glide APIs. This class needs the same treatment so it builds against those dependencies while every kind keeps its current behaviour.

Right now TaskRunnable switches on a kind and, for each one, casts firstArg, secondArg and thirdArg to whatever types that case expects. The trouble is that many of those casts and calls name types that do not match the libraries the rest of the project is moving to: Checks.checkState, source.MediaPeriodId, source.SourceEventListener, source.LoadData, ui.MediaFormat, player.DecoderEvaluation, events.EventContext and events.ErrorListener, common.MediaUtil.sdkInt, connector.AnalyticsConnector with its Impl class, inject.ConnectorProvider, http.CallbackHandler and http.HttpResponse, plus call.transmitter.isCanceled(). The neighbouring files are already switching to androidx.media3, okhttp3, Glide and Firebase types, so this class has to follow or it will not resolve against them.

The fix is to map each reference onto the real library type with the same role, not to write adapters. Checks.checkState becomes Assertions.checkState from media3 common util. The period id is MediaSource.MediaPeriodId, the listener is MediaSourceEventListener, and the load data is MediaLoadData, which covers both kind 2, going through the AnalyticsDispatcher, and kind 8, going straight to the listener. For kinds 5 and 10 the format and decoder evaluation become Format and DecoderReuseEvaluation, and the SDK level reads Util.SDK_INT. The event ids 1009/1017 and action codes 14/12 stay exactly as they are.

Kind 6 needs more than a rename. The context object is DrmSessionEventListener.EventDispatcher, whose field is mediaPeriodId rather than periodId, and the listener method is onDrmSessionManagerError, not a generic onError. I keep the argument order the same: windowIndex, then the period id, then the exception taken from thirdArg.

For kind 7 the connector is com.google.firebase.analytics.connector.AnalyticsConnector, fetched through com.google.firebase.inject.Provider. Since logEvent is on the interface, I drop the downcasts to the implementation class; casting to a concrete impl was fragile anyway and gave nothing. The null check on the connector, the armIndex default of -1 and the "fp" origin with the "personalization_assignment" and "_fpc" events all stay put. Kind 22 and the default branch move to retrofit2.Callback and retrofit2.Response, and the cancellation check becomes call.isCanceled() instead of reaching into a transmitter field. A call canceled after its response arrived must still go to onFailure with an IOException whose message is "Canceled", and unknown kinds, negative ones included, must still fail with thirdArg as the Throwable.

The imports change to match. HomeFragment, ListBuilder and RoomChatFragment come from different packages, and I should confirm those classes really live there. I also need to check that the objects callers pass in as firstArg, secondArg and thirdArg are instances of the new types. A mismatch would compile fine but throw ClassCastException at runtime, so the callers that build TaskRunnable for kinds 2, 5, 6, 8, 10, 22 and the default branch still need a look. The same goes for the fields these cases read, such as ForwardingListener.mediaSources, SharedPrefsStore.periodId and ItemHeaderBinding.call.

Tests should check that each kind still dispatches the same way. Kind 22 with a canceled call must report onFailure with "Canceled", and with a live call must pass the Response to onResponse. The default branch must forward thirdArg to onFailure. Kind 6 must call onDrmSessionManagerError with the dispatcher's windowIndex and mediaPeriodId. Kind 7 must log nothing when the provider returns null, and must log both events, with arm_index set to -1 when absent, when a connector exists. Kinds 5 and 10 must send 1009/14 and 1017/12 respectively.